The theme check in AppPrefs is named as if it reports dark mode, but every screen treats a true result as the light look: white card backgrounds, near-black text, a pale page background. Anyone reading or editing UI code, such as the offline cache list, emote picker, manager panel or PGC home view, has to mentally invert the name, and new code written from the name alone gets the colours backwards. The predicate should carry a name that says it means the light theme. What users see on screen must not change in either theme.

Today the offline cache list picks every colour through `AppPrefs.isDarkMode()`. When it returns true, the card background is 0xFFFFFFFF, the title is 0xDE000000, the subtitle is 0x73000000 and the status text is 0x61000000. Unfocused buttons get a white fill with a faint black 1 * density outline. When it returns false, the card is 0xFF1F1F1F with near-white text. So a true result really means "light theme." The name states the opposite of what the code does. That is the whole problem. The rendering is consistent; only the name misleads.

I see two ways to fix it. One is to flip what the function returns and swap the two branches of every ternary and `if` that calls it. That keeps a "dark mode" name that finally tells the truth. But it touches the logic at every call site, and a single missed swap silently inverts one widget's colours. A lot of screens depend on this check: Java and Kotlin views, focus handlers, disabled-button paths. The other way is to leave the semantics alone and rename the predicate to `isLightTheme()`, so each branch keeps its colours and only the word changes. I'm choosing the rename. It is mechanical, needs no branch rewriting, and any call I miss fails to compile instead of rendering wrong.

I'm not keeping the old name as a deprecated alias. Leaving it in place would let the misleading spelling creep back into new code. Removing it makes the compiler find every caller. Whatever preference key or stored value sits behind the check still needs a look. I intend to leave persisted settings untouched so existing users keep their chosen theme, and only the accessor's name moves.

In this file the edge cases are the branches that are easy to misread. The disabled button uses 0xFFEDEEF0 with 0x42000000 text in the light case, and 0xFF1F1F1F with 0x5CFFFFFF otherwise. The focused button darkens the accent colour via `AppPrefs.darkenColor` only in the light case, because a plain accent would be too pale against a white page. The empty-state text follows the subtitle colours. All of these keep exactly the same values; only the condition's name changes. Other screens follow the same pattern: in the PGC home view and the emote picker, focused tabs and cells use the darkened theme colour and a fixed 0.88 alpha in the light case, and `videoCardThemeAlpha()` otherwise.

Beyond this file, the definition in AppPrefs has to be renamed. Every caller has to follow: the PGC home view, the manager panel, the emote picker, and the other views and dialogs that choose colours the same way. A project-wide search for the old identifier should come back empty before I'm done. Any comments or docs that describe the flag as dark mode should be reworded so they don't contradict the new name.

A test should pin down that nothing visible changes. With the light theme active, a cache card should still get a 0xFFFFFFFF background and 0xDE000000 title text, and an unfocused button should get the white fill with the 0x1F000000 stroke. With it inactive, the card should get 0xFF1F1F1F and 0xF5FFFFFF text. Checking the focused-button accent in both themes would catch an accidental branch swap. Beyond that, the build compiling with no remaining references to the old name is the main guard for the rename itself.